The compiler's AST node API is being renamed across all statement and expression classes: the preparation pass, the code-emission pass, the type query and the label counter on the module writer all get new names. The do-while statement still calls the old names, so it no longer compiles. It needs to match the new API and keep generating the same loop structure.

Today the do-while node's preparation step forwards `prepare` to its condition and then its body. Its `registerSymbols` override emits the debug location and takes an index from `writer.nextLabelIndex()` to build the DoWhileCond_, DoWhileStmt_ and DoWhileEnd_ labels. It branches into the body block and calls `emit` on the body. If the body is not terminal, it branches to the condition block, calls `emit` on the condition, then conditionally branches back to the body or on to the end block. Once the base classes and the writer drop `prepare`, `emit` and `nextLabelIndex`, every one of those calls breaks. I could keep the old names as thin delegates, but that leaves two names for each operation, so I am switching every call to the new names instead.

The control flow stays exactly as it is. Only the called names change, plus the counter used for label suffixes. I still need to check that `nextMetadataId` returns a fresh value on every call. If it does, nested and sibling loops keep distinct labels, though the numbers may skip values. The other statement classes need the same treatment. A test should compile nested do-while loops, one of them with a terminal body, and check that the generated IR has unique labels and still has no condition block when the body always leaves the loop.